The wallpaper's texture fields and the code that uses them refer to libGDX types by opaque one-letter names such as `g2d.a`, `i` and `c`, and call methods named `a`. Nobody can read what the rendering does. They should use libGDX's real API so the code is readable and works against the actual library.

In WallpaperConfig, `texture` and `secondTexture` are typed as `com.badlogic.gdx.graphics.g2d.a`. From how PixelStyle builds them (a frame duration plus an array of frames) and how Drop reads them (a time and a looping flag), that is an animation over textures. The names are unclear and don't match libGDX's published API. I'll retype both fields as `Animation<Texture>` with the proper imports. The fields stay public and static, and the comment saying pixelStyle.load() must run first still applies.

This can't be done one file at a time, because everything that touches these fields has to move to the same API together. PixelStyle builds them with `new Animation<>` over `Texture[]`. Its `setSmooth` has to pass `TextureFilter.Linear` or `TextureFilter.Nearest` to `setFilter` for both min and mag, instead of an int constant. Drop has to take a `SpriteBatch` and call `setColor`, `draw` and `getKeyFrame`. Other callers probably need a look too. The WallpaperJobsTest check should confirm that turning smoothing off leaves the key frame's min filter at `Nearest`.